Saving an edited profile through the profile repository no longer fits the shared Profile model the other profile code now uses, and it insists on a phone number even though the edit flows may have none. Saving should work with that model, sending the user's id, gender and birth date, and should accept a missing phone so users without one can still save.

Right now buildUpdateRequest reads profileId, sex and birthday from the Profile it receives, and both it and updateUserProfile require a non-null phone. The surrounding repositories and use cases have moved to one Profile type, which probably exposes userId, gender and birthDate instead. The edit path also passes an optional value (for example avatarPath: String?). So this file either stops compiling or forces callers to make up a phone. The smallest fix is to read the new field names and make phone nullable along the whole chain. I'd rather not add an adapter back to the old names, because the rest of the code has already dropped them.

The sex value keeps being lowercased with Locale.getDefault(), and the region id still goes out as a decimal string. The interface this method overrides has to take a nullable phone too. I still need to check where phone goes into the request, so that null is either left out or sent empty and never as the text "null". A test should check that the profile id comes from userId, the sex from gender lowercased, the birthday from birthDate, and that a null phone gives a valid request.